The weekly blood glucose chart has two display bugs. Any remeasure of the view throws away the label scale chosen by setData and goes back to the 2..14 labels. The fasting-point series also draws a stray line from an invalid start point before any earlier fasting point exists in the frame. Both should be fixed so the chart stays correct.

In onMeasure the view sets rowCharactor = rowCharactor1 every time, and the comment says it happens no matter what setData picked. setData probably runs before layout, or a relayout comes later, so the chosen label set gets overwritten and the axis shows 2..14 while the data uses another scale. I'll keep rowCharactor1 as the default only when rowCharactor is still null. That keeps whatever setData chose and still covers the case where setData never runs. Moving the assignment elsewhere wouldn't help, because onMeasure can always run again.

In the drawing loop the connecting-line guard is `i > 0 || mLastEmptyCx != -1`. When i > 0 and no fasting point has been drawn yet in this frame, mLastEmptyCx is still -1, so a line is drawn from (-1, mLastEmptyCy). The comment already states the rule that no line is drawn until a previous point exists, so the guard should be only `mLastEmptyCx != -1`. Tests should check that the label set survives a remeasure after setData, and that a week whose first fasting reading isn't at index 0 starts with no line.